Several call sites build lists from streams by calling Guava's immutable-list collector directly, each in its own way. The playlist track lookup in the response dispatcher is one of them. It should use the project's shared list collector, so that list collection is built in one place and behaves the same everywhere.

When a playlist model arrives, the dispatcher streams `playlist.getTracks()`, maps each track through `TrackKeyMapper.INSTANCE` and collects with `ImmutableList.toImmutableList()`. It casts the result to `List` and hands it on to be resolved with `ResolvedTracksMapper.INSTANCE` on `DirectExecutor.INSTANCE`. Otherwise it falls back to `FutureResults.immediate(playlist.getTracks())`. Only that collector call needs to change. Once it does, the Guava `ImmutableList` import is unused here and should go. The same swap is happening in `CollectPlayableItems`, `ExcludeIdsFunction` and the chip cloud runnable, so I'm following that pattern rather than adding a local helper.

`CollectPlayableItems` casts the collected value to `ImmutableList`, so the shared collector probably still yields an immutable list. I still need to confirm it. I also need to check whether it rejects null elements the way Guava's does, because a track key mapper that returns null would then fail differently. An empty track list must still produce an empty list. A test should check that the keys passed on keep the same order and contents, and that the result still passes the `List` cast.